In the in-meeting screen, the member row to member menu flow of the members panel has no coverage. There is also a real gap behind it. Avatar views in the panel rows and in the member menu are typed with their own avatar view model, but the view-model lifecycle always builds a generic StatefulViewModel for every view. So an AvatarView never gets an AvatarViewModel.

Any view declared with a more specific view-model class should receive an instance of that class. A test should then show three things: tapping a member opens the menu for that member, the menu shows the member's name, and tapping a menu item sends its action to the core.

Today ViewModelLifecycle always calls StatefulViewModel.create(moduleRuntime, type) when it binds a view. It casts the view to MVVMView<StatefulViewModel> and ignores the type argument the view was actually declared with. A view written as MVVMView<AvatarViewModel>, which is probably how AvatarView is declared, gets a plain StatefulViewModel. Any code in AvatarView that relies on AvatarViewModel's own behaviour then works against the wrong object, or fails once the value is used as that type. The members panel makes this visible: every member row and the member menu carry an avatar.

I want to read the declared view-model class from the view itself instead of registering avatar views somewhere special. The generic information is already on the class. I can walk from the view's class up through its superclasses, because the MVVMView interface may be declared on a base class. At each level I look for a ParameterizedType among its genericInterfaces whose raw type is MVVMView, and take its first type argument. That keeps the fix general for any future view typed with its own subclass.

Only this narrow case should change. If the argument is not a concrete Class (for example a type variable), or is StatefulViewModel itself, or is not a StatefulViewModel subclass, or has no no-argument constructor, the lifecycle keeps the existing create path. When it does instantiate the subclass directly, it has to call notifyCreated() itself. The create path probably does that internally, and the PRE_CREATE listeners and the initializer that follow expect a created view model. The walk only looks at interfaces a class implements directly, not interfaces inherited through other interfaces. That looks enough for how MVVMView is implemented, but it still needs a look for any view that gets MVVMView indirectly.

The test goes into InMeetingMembersTest, and its class comment should now mention the member menu as well. First, InMeetingScreenHost.open() builds the screen and the member module is placed in the toolbar as MemberModuleRuntime under "extension:member". Next, showUserListInMeeting() opens the panel, which is found by UserListMeetingFragment.FRAGMENT_TAG, and from there I can find the UserListMemberView and the InMeetingMemberMenuDialogView. Then I push a one-member list with user_id "u2" and nickname "Ann" through property 250011 on the list, and set 250404 to true on the menu.

With the panel populated, the test should first pin the lifecycle fix. There should be at least two AvatarView instances in the panel (a row and the menu), and every one should report an AvatarViewModel from getViewModel(). Then tapping "Ann" should leave the menu visible, with tvMemberUsername reading "Ann". The last handle call on the menu should be 1401 with user_id "u2".

After that I push the action list 4 and 11 on 250405 and the items "Mute" and "Remove" on 250403, both enabled. Tapping "Mute" should produce a handle call of 1405 whose parameter is the int 4. That confirms the item's position maps to its action id rather than its index. The test needs imports for MemberModuleRuntime, AvatarView, AvatarViewModel and assertTrue. The lifecycle needs java.lang.reflect.ParameterizedType.